The Note class needs a small cleanup. It parses the octave number with the deprecated Integer constructor, which newer Java compilers flag and which boxes a value only to unbox it again. In the method that computes the MIDI value, the local variable holding the pitch class is called `tint`, a name that says nothing about what it holds. Related classes have similar naming slips. The goal is code that compiles without deprecation noise and reads clearly, with no change to how notes are parsed or which MIDI numbers they produce.

Right now the octave is parsed with `new Integer(numString)` inside a try block, and any exception is caught. `Integer.parseInt` does the same parse and throws `NumberFormatException` on bad input, which the broad catch already handles. So switching to it keeps the failure path and only drops the deprecated boxing constructor. I'm not touching the catch, because the fallback logic that follows it is outside what I'm cleaning up.

The MIDI method starts from `12*(octave + 1)`, so C4 gives 60. It then adds a pitch-class offset from 0 to 11, chosen by a chain of string comparisons, with B# adding 12 and Cb subtracting 12 to cross the octave boundary. Renaming `tint` to `semitone` describes that offset exactly and is purely local, so nothing outside the method can depend on the name. Its initial value stays -1, so an unrecognised tone still lands one below the octave base, just as before. Rewriting the chain as a map or switch is tempting, but that would be a behavioural refactor and belongs in a separate change.

The same spirit applies nearby. `canTranspose(int test)` in Interface becomes `numSemitones`, the misspelled `preceedingElement` in UndelEvent and `triblePitch` in ChordPlayer get fixed, and all of these are names only. A test should pin the MIDI values for C4 (60), B#3 and Cb4 so the octave adjustments can't drift. It should also cover a couple of enharmonic pairs and confirm that a malformed octave string still takes the exception path.